In the UI-size block of GuaYaoCiDlg, the two local TextView variables have names that don't match what they hold. StGoedr holds the gua palace (gong) label, and StDizhi holds the gua name label. Rename them to reflect their contents so the code reads correctly, with no change in behaviour.

When the stored "uisize" preference differs from 5, the dialog looks up TextViewGuaGong and TextViewGuaName and applies the size to them, along with the buttons and the edit field. The first variable is named StGoedr, which is unclear. The second is named StDizhi, which suggests earthly branches, but it actually holds the gua name view. Anyone matching variables to layout ids has to stop and check. I'll rename them to StGong and StGuaName after the resource ids they wrap. This fits the broader cleanup: other files are getting the same treatment, such as m_content becoming m_context, Qgg's parameters becoming gIndexOut and shiOut, and iij becoming iZiShift.

The variables are method-local, so only their declarations and the two setTextSize calls change. No other code can reference them. Behaviour stays identical, with the same views and the same size. A test would only need to confirm that both labels still take the configured size when uisize is not 5.